Deleting an order's reminder must also stop the background work that was scheduled to fire it. Today that cancellation goes through an opaque work manager handle and hand-built task objects that are hard to read and check. Reminder deletion should cancel the pending reminder work by its tag through the standard WorkManager API, so the behaviour is clear and easy to maintain.

Right now the delete click listener gets a work manager through the unclear `s9.o0_2.c(EcwidApplication.instance)`. It then wraps the reminder tag in a `ba.c_2` object and hands that to `workManager.d.d(...)`. Judging by the comment, that probably cancels all work with the tag, but nothing in the code spells it out. The app already depends on androidx.work; the sign-up worker, for one, uses `WorkManager.getInstance()`. So I'll call `androidx.work.WorkManager.getInstance(EcwidApplication.instance)` and `cancelAllWorkByTag(reminderTag)` directly. That uses the public cancel-by-tag call instead of reaching into internal fields.

The tag stays `String.valueOf(order.reminderId)`. It still needs a look whether the scheduling side tags the request the same way, because a mismatch would leave the work running silently. The `order != null` guard and the shared-preferences removal that follows stay as they are. The leftover `workManager.getClass()` call does nothing and can go later. A test should check that deleting a reminder cancels the work tagged with that reminder id, and leaves other reminders' work in place.